Code outside MediationContentInfo cannot read or set an impression's state flags. The mediation layer needs to mark an impression as already handled, such as shown, revenue-reported or clicked, from elsewhere, so callbacks run once per instance and are not reported twice.

Right now MediationContentInfo keeps stateFlags as a private Int. Only checkAndSetFlag touches it: that returns true if the flag bits are already set, and otherwise ORs them in. Its doc says this is what makes revenue, show and click each get handled once per instance. Other code that needs to mark an impression, or check whether it is marked, has no way in. So I'll make stateFlags public and add @JvmField so Java callers can read the field directly without a getter. I'll also add a small addFlag(flag) that ORs the bits in unconditionally, for callers that don't care about the previous state.

I'm not widening checkAndSetFlag. It is tied to the once-only logic inside the class, and an outside caller wants a plain set. addFlag only ORs, so bits never get cleared, and calling it twice changes nothing. The existing doc comment sits above checkAndSetFlag, and addFlag goes between the two, so the comment ends up attached to addFlag. The callers in other files still need updating. A test should check that after addFlag for the show bit, checkAndSetFlag for that bit returns true and the show callback does not fire again.